The player screen cannot grab a frame from the playing video and show it full screen, or let the user close it or save it as a photo or a copy. The player code needs the layout's preview view and its three buttons reachable through the screen's binding.

Today the binding class for the video player layout exposes the player's views as final public fields, all assigned in the constructor. Some constructor arguments, such as linearLayout7 and skipad, are taken but not stored. The activity now uses VideoPlayerBinding instead of the old activity binding and captures frames (it already handles pendingCapture permissions and a TextureView). So it needs the frame-preview overlay: a full-screen FrameLayout, the ImageView holding the bitmap, a close button, and save and save-a-copy buttons. The field names follow what the player code expects.

I am adding these as public, non-final fields rather than new constructor parameters. The comment warns that arguments must come in an exact order and that same-typed views are easy to mix up, so growing that list is risky. The layout's generated binding can assign the fields once after construction. The save buttons are typed as View because the player only needs click handling on them. A test should check that all five fields are non-null after the binding is inflated, and that close hides the overlay.